Color pairs do not survive a round trip: a pair number passed through COLOR_PAIR and back through PAIR_NUMBER does not come back unchanged. Color attributes built this way probably end up outside the color field. Both helpers should agree with the A_COLOR field so pairs encode and decode correctly.

Right now COLOR_PAIR shifts the pair number left by 16, putting it in bits 16 and up. PAIR_NUMBER masks with A_COLOR and then shifts right by 16. The existing comment says 0x02000000 decodes to 0x200. That means the A_COLOR field actually begins at bit 25, not 16. So COLOR_PAIR writes the pair mostly below the mask, and PAIR_NUMBER returns values scaled by 512. The helpers disagree with the mask they depend on. I want to move both shifts to 25 so they line up with A_COLOR, rather than change A_COLOR to match 16, which probably collides with other attribute bits. After the change, COLOR_PAIR(3) becomes 0x06000000 and PAIR_NUMBER(0x02000000) becomes 1. I'll update both doc comments to those values.

COLOR_PAIR still doesn't mask its input. Large pair numbers could therefore spill past the field, and possibly into bit 31, depending on how wide A_COLOR is. I still need to check A_COLOR's exact value, and whether any callers hardcode a 16-bit shift. A test should pin the round trip PAIR_NUMBER(COLOR_PAIR(n)) == n for small n, and both documented example values.